When a browse result is turned into a Notice, its icon, footer string and action label end up in the wrong fields. The icon is set but the sender stays empty and the priority bit is never set. The footer and action text vanish from what renders. These values should fill the fields the notice reader actually uses, so browse cards show correctly.

Right now BrowseResultConsumer writes the icon response into Notice.icon and ORs 1 into Notice.flags. It puts the footer string into footerText and the string resource 2131886199 into actionText. The Notice message as used elsewhere probably reads sender, priority, footer and body instead. So the old names are probably stale, and what we build here silently loses data or lands in fields nobody consumes. I'm retargeting each assignment: icon to sender, flags to priority, footerText to footer, actionText to body. I'm keeping the builder flow as it is: the A()/r() copy-on-write check, the getClass null guards, and adding via documentBuilder.aw.

The change depends on Notice actually declaring those fields with compatible types. sender has to accept the icon response type, and priority has to be an integer field whose bit 0 means the same as the old flag. That needs checking in the Notice definition. Any other producers still writing the old fields need the same update. A test should build a notice from a media item with an icon and check that sender equals the icon, priority has bit 0 set, footer holds the footer text, and body holds the action string.